The Moshi JSON adapters in the generated model packages import from packages that aren't the real Moshi library, such as `moshi`, `moshiinternal`, `util`, `l8` and `m8`. The adapters need to resolve against Moshi's actual packages so the model modules compile and serialize correctly.

The adapter for AppointmentDialogRootsSetForDoctorDto currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiinternal`. Sibling adapters use other short prefixes: `moshi` with `util`, or `l8` with `m8`. Why these names are used is unclear. What matters is that they don't match where Moshi publishes these types. The public API lives in com.squareup.moshi and Util lives in com.squareup.moshi.internal. The adapter bodies call these types by their simple names, so only the import lines are wrong.

I'll rewrite the imports to the canonical Moshi packages. I won't add typealiases or shim packages to keep the odd names alive, because that would hide the mismatch and leave every adapter depending on non-library paths. The same fix has to go into every adapter in the dialogue and identity model packages, including the ones using the `l8`/`m8` form. Afterwards I should check that nothing else in the project still refers to those prefixes. A compile of both modules, plus a round-trip serialization test for a few adapters, should confirm the fix.